Screen-metric helpers are spread over more than one "ScreenUtils" class. This activity imports one from `com.lanravik.launcher.base.utils`. Other views, such as the edge guider and the A–Z finder, import one from `com.lanravik.launcher.base.util`. Callers have to know which copy they depend on, and the copies can drift apart on width, height, bottom offset and dp conversion. I want every screen-size and density lookup in the launcher to go through one shared helper. The numbers each screen uses for margins, guidelines and drag thresholds should stay as they are today.

This activity gets all its screen numbers from `ScreenUtils` in the `base.utils` package. In `onCreate` it calls `initMetrics()` inside a try block, and on a `RuntimeException` it calls `onInitFailed(this)` before `super.onCreate`. It sets the bottom guideline's `guideEnd` from `getBottomOffset()`. In the margin dialog it caps each side with `getHeight()` or `getWidth()` minus the opposite side's margin from `Features.getMargin`. In `applyMargins` it reads `getMinTopMargin()`. It also adds `getBottomOffset()` to `Dimens.minBottomPadding` and `Dimens.minBottomGap` to get the bottom minimum.

The problem is duplication. `EdgeGuider` and `AzFinder` import `ScreenUtils` from `base.util`, and `DragView` imports the `base.utils` one. The two classes probably overlap but don't match exactly. Across callers I see `getHeight`/`getWidth`, `getScreenHeight`/`getScreenWidth`, `screenHeight()`, `dp` and `dp2px`. If a density or inset fix lands in one copy, half the UI misses it.

My plan is to point every caller at a single `util.DensityUtils` and keep each call site's method name exactly as it is. That makes the migration a rename of the class reference and nothing else. I could also merge the names into one canonical set, for example folding `getHeight`, `getScreenHeight` and `screenHeight` together. That would be tidier, but it would mix a behaviour-sensitive cleanup into a mechanical move. In this file the calls needed are `initMetrics`, `onInitFailed(Context)`, `getBottomOffset`, `getHeight`, `getWidth` and `getMinTopMargin`. The other files also need `dp`, `dp2px`, `getScreenWidth`, `getScreenHeight`, `screenHeight` and `sumDimens`. Each must return what its old counterpart returned; if the copies really differ, I map each caller to the behaviour it had. Whether the old `ScreenUtils` classes can go away still needs a look, since further files change and other callers may remain.

Initialization order matters. `onCreate` calls `initMetrics()` before anything reads metrics. `AzFinder`, however, calls `dp` from a field initializer and from a `static final` field, `letterGap`. The shared helper therefore has to give sane values whenever it is first touched, not only after an activity has initialized it. The `onInitFailed(this)` path must keep working, because a thrown `RuntimeException` is currently swallowed and handed to that fallback. The bottom offset feeds both the guideline and the bottom-margin minimum. If it changed, the dock would shift and the margin dialog would silently clamp values it previously accepted. The comment in `applyMargins` gives one worked case: 40 padding plus 16 gap plus 48 bottom offset gives 104.

A test should pin down that each helper method returns the same value as the method it replaces on a fixed display configuration. Width and height, bottom offset, minimum top margin and `dp`/`dp2px` conversions all need checking. For this activity, given known margins, it should assert that the top and bottom caps equal height minus the opposite margin and that the left and right caps equal width minus the opposite margin. It should also check that an empty or too-small bottom field is raised to padding plus gap plus bottom offset. Finally, a test that makes `initMetrics` throw should confirm the activity still reaches `onInitFailed` and finishes creating.